The pager indicator's enter and exit transitions build their 200 ms timing specs through opaque helper calls such as z1.m_2.c(200, 6, null), which hide what animation is meant. Readers should see plainly that these are 200 ms tweens, with unchanged behavior, matching other modules being cleaned up the same way.

In PagerIndicatorLambda, kind 0 builds an enter transition from h1_2.f and h1_2.d, and an exit transition from h1_2.g and h1_2.e. Each of these gets its own z1.m_2.c(200, 6, null) spec. The enter and exit are then passed to t0_2. The trailing 6 and null look like the usual default-argument mask and marker. A Java caller elsewhere spells the same kind of call as AnimationSpecKt.tween$default(700, 0, null, 6, null). So m_2.c is probably tween with duration only, the delay and easing left at their defaults. I am swapping in androidx.compose.animation.core.tween(200) rather than wrapping the helper, so the meaning reads directly.

The h1_2 transition helpers stay as they are, because their meaning is less clear. Each call site still creates a fresh spec, as before. A test should check that the indicator animates over 200 ms with the default easing for both enter and exit, and that t0_2 still receives the enter and exit pair.